The video player and its callback interface use single-letter method names such as j, d, n, g and t, so every screen that plays media (the goods detail dialog, the fragments, the full-screen player activity) is hard to read and easy to wire up wrongly. The player's methods and callbacks should carry names that say what they do, and every caller should use them, with playback behaviour unchanged.

Today, in GoodsDetailDialog, the video is set to autoplay, given a source, and then gets a bare j() call whose purpose I can only infer from context, probably turning off the on-screen controls. The anonymous EasyVideoCallback overrides n, g, l, f, m, j, r, c, d, k and t. Only n does anything: it calls video.start() again, which loops the clip on completion. The other overrides are empty. A reader cannot tell which event each letter stands for. j even means one thing on the player and another on the callback, and d means seekTo on the player in VideoPlayerActivity but a callback elsewhere. That ambiguity is the real hazard.

I want descriptive names throughout. On the player: disableControls and seekTo. On the callback: onCompletion, onSubmit, onBuffering, onRetry, onPaused, onPrepared, onError, onPreparing, onStarted and onClickVideoFrame. The alternative is to leave the letters and add comments at each call site. That keeps the confusion and repeats the explanation in every file, so renaming in the interface is cleaner.

Because every override carries @Override, the compiler will catch any implementer I miss. MyFragment, Fragment1, VideoPlayerActivity and the interface itself have to change together. c(boolean isPlaying) keeps its name here, since its meaning is still unclear to me.

To verify, the project should compile, and a test should confirm that finishing a clip restarts it, that controls stay hidden, and that the activity still restores its position on resume and on prepare.